The province/city picker popup in CreateMovieActivity works, but makeDoubleWindow names its two data parameters strs1 and strs2. A reader of the preselection loop, the scroll listeners or the OK handler cannot tell which array holds provinces and which holds cities. They have to trace the call site or the adapter setup to find out. I want the parameter names to say what the data is, so the method reads plainly and future edits to the picker are less error-prone. Behaviour must stay exactly the same.

Right now makeDoubleWindow takes a TextView plus two arrays, strs1 (a flat String array) and strs2 (a String array of arrays). strs1 feeds the ArrayWheelAdapter on provinceWheel. strs2 is passed to updateCities from the changing listener when not scrolling, from onScrollingFinished, and once more after the preselection. The preselection splits the TextView text on a space, searches strs1 for the first part and then strs2[provinceIndex] for the second. The OK button writes back strs1[current province] plus a space plus strs2[current province][current city]. So strs1 is the province list and strs2 is, for each province, that province's city list. The names hide this.

I need a pure rename. That means strs1 becomes provinces and strs2 becomes cities, everywhere inside the method. The method's own comments already talk in terms of province and city, for example the note on the OK handler about the "province city" format. The new names match those comments. I considered adding a small holder type that pairs each province with its cities. That would touch the call sites and the data loading code, and the task asks only for readability with no behaviour change. Renaming the two parameters is the smallest change that fixes the confusion.

The main risk is a name clash. Inside the method the new parameter names must not shadow or collide with locals or fields that the anonymous listener classes use. The method already has locals named province and city (singular) in the preselection block. Those stay distinct from provinces and cities. I should check whether the class has fields named provinces or cities. If it does, the anonymous inner classes would now resolve to the final parameter, and that is the intended meaning anyway. The parameters stay final, so the anonymous OnClickListener and the wheel listeners can still capture them.

Nothing outside the method should need to change, because Java call sites pass arguments by position. The callers still need a look, to confirm they pass provinces first and cities second. If any caller swapped them, the new names would make that visible but would not change runtime behaviour. updateCities keeps its own signature.

No new test is strictly needed for a rename. If one exists or gets written, it should pin down three things. Opening the popup with text such as a known "province city" pair preselects the matching wheel positions. Scrolling the province wheel refreshes the city wheel with index 0. Pressing OK writes the selected pair back to the TextView with a single space separator. An unparseable text should still fall back to index 0 through the swallowed exception.